The add-new-card payment screen has no automated coverage for how the form refreshes its state or how the card-scanning callback is handled, because both are private to the fragment. Unit tests need to reach them directly so regressions in card entry are caught.

Right now `PaymentAddNewCardFragment` keeps `vpCallBack` and `refreshFormState()` private. `refreshFormState` works on `_binding` and, when it is non-null, reads the card number field to check it through `viewModel.isCardNumberValid`. It checks expiry by calling `isExpired` directly, as its comment says, so the button state can be worked out on its own. Tests for the new-card flow need to call it on demand and also trigger the `VPCallBack` instance. With both private, a test either has to use reflection or drive the whole UI just to reach them.

I'll widen both from private to internal. That keeps them hidden outside the module while tests in the same module can see them, which is less intrusive than making them public. It's also cleaner than reflection or an extra accessor. Their behaviour does not change. The other changes are probably the new test files. Tests should pin down that refreshFormState returns null when the binding is gone, and that the button's enabled state follows card-number validity and expiry.